The document parsers and their loader use names that mislead anyone reading them. The RTF parser keeps a stream position under a name that suggests a timestamp. Every parser marks end of input with a flag whose name suggests an error. The constructor flag is named as if it turned the parser on, though it controls line wrapping. In the loader, an error message sits in a field named for the encoding, and parse failures are written into a field named for the file path. Please rename these so the code says what it means. Behaviour must not change.

Right now RtfParser's parse loop records source.getPosition() into startTime before each readLine, then uses it for appendBreaks, for the PositionSpan attached after a style reset, and as startPos when a new builder starts. It is a byte position in the source, not a time, so I'll call it readStart. The end-of-input flag failed is set on the first null read so the collected chunk is still returned, and the next call returns null. Nothing has failed, the source is simply exhausted, so exhausted is the honest name. The constructor argument activate is passed to super and ends up as the wrapLines that appendBreaks reads, so the parameter should be wrapLines too.

This is a rename only, so the edits have to be consistent everywhere. The shared fields probably live in DocumentParser, so failed becomes exhausted there. TextParser and HtmlParser get the same constructor and flag renames, and HtmlParser's parse comment must now mention exhausted. Fb2Parser is built with the same three arguments and probably needs the same treatment, which I still have to check. In DocumentLoader, encoding holds openStream's error text and becomes error. formatter becomes parser. The exception paths currently write into formatter.filePath. They should write into a parser-level error field instead, which means the base class needs that field in place of, or beside, filePath. Whatever reads it after a null text has to switch as well.

Since nothing should behave differently, tests should pin down what exists now. When the source runs out mid-chunk, one call returns the gathered text and the next returns null. An RTF PositionSpan carries the position from before the line was read. When the parser throws, the message or "out of memory" lands in the error field. The position is saved only at a normal end, meaning null text with a null error.